The restart classes for our Compose screens, such as the About screen's ScreenLambda, spell out long fully qualified Kotlin and Compose type names inline. That makes them noisy to read and review. They should name these types through ordinary imports, with behaviour unchanged.

ScreenLambda implements kotlin.jvm.functions.Function2 by its full name. Its invoke casts the incoming composer to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE, also written out in full. It calls AboutScreen.Content with the stored navController and context and with R.d_2.U(changed | 1). None of this is wrong, but the qualified names crowd the one meaningful line. The same pattern repeats across the sibling restart classes, such as MenuGridRestart, ResetButtonRestart and TheoryScreenRestart.

I will import Unit, Composer and Function2 and use the simple names. Only names the file actually uses get imports, and I will check that none of them collides with an existing import or a same-named class in the package. The call, the cast, the flag arithmetic and the return value stay identical, so compiled behaviour should not change. The sibling files get the same treatment, adding Modifier, Function0, Function1 or Regex where they use them. A successful build plus the existing screens still recomposing is the check. No new test is needed beyond confirming that invoke still returns Unit.